On first launch with no saved account, the home screen's sign-up offer is decided too early. It can also appear when an account is actually present, because the account check has not finished yet. The offer should appear only once the account check has finished and found no user, and still only on the first run. Two other problems come along with this. A stored login with no password can crash the background actions. Each home-screen creation and each pending-session check also reopens the shared database, replacing a handle that other code may still be using.

Today onCreate opens the static mDB, starts initRequestCache, hides the main view, calls comprobarUsuario(), and then immediately checks whether userId is -1 or 0 and isInicialize() is false. If so, it sends message 10 and calls guardarInicialice(1). The field comment says userId stays -1 until processUserLogin sets it. The account check probably finishes on a worker thread, so at that point in onCreate userId is almost always still -1. The first-run decision is therefore made before the answer exists. The offer can show up for a user who does have an account, and guardarInicialice(1) then marks the first run as spent.

The right place for the check is the point where the account check has finished and the main view is revealed. That is handler case 7, which hides the loading view and makes main_view visible. I'll move the same condition there: userId is -1 or 0, and isInicialize() is false. Then it sends message 10 through the handler's own sendEmptyMessage and calls guardarInicialice(1). Because guardarInicialice(1) runs right after the send, a later case 7 will not offer it again. I'll also update the userId comment so it says message 7 is what treats 0 like -1. I considered blocking onCreate until comprobarUsuario finishes, but that stalls the UI thread. Hooking processUserLogin directly would tie the prompt to a path that may not cover the no-account case. Case 7 is where the screen becomes usable, so it is the natural point to decide.

The database is the second issue. mDB is static and shared by every instance. initRequestCache's worker reads it straight away, and validateSessionsPendings currently calls openOrCreateDatabase again and overwrites it. Each new activity instance, and each pending-session check, swaps the handle under any code still holding the old one. The old handles are never closed here. Rather than closing and reopening, both places will open only when mDB is null or not open, and otherwise reuse the existing handle. The onCreate open still has to happen before initRequestCache, as its comment says.

Third, the five background actions all guard on the saved Login. The guard currently calls user.getPassword().trim() before testing getPassword() != null, so a saved login with a null password throws instead of falling through to message 1. Putting the null test first lets the short-circuit do its job. The login checks and the SessionData checks keep their current order and meaning.

There are some edge cases. If case 7 is never reached, for example because the account check fails some other way, the first-run offer simply won't appear on that launch. It is not consumed, since guardarInicialice only runs alongside the send. A userId of 0 is still treated as no user. If some other code closes mDB, the next onCreate or pending-session check will reopen it rather than keep using a dead handle.

The tests need two changes. Since mDB is static, test teardown must reset MainBribedexActivity.mDB to null, or a handle from one test leaks into the next. The first-run test can no longer expect the dialog synchronously after launch. It should wait until ShadowDialog.getLatestDialog() is non-null, then assert that the prompt is showing and starts with warningNewProvider. It would also be worth pinning down that the prompt appears only once, and that a null stored password no longer throws.